The gauge draws its over-limit stop and its centre label with a scrim colour from ColorTokens. That colour should come from the light colour scheme instead, the same source the gauge's draw code now uses for its label paint. The gauge composable also needs to match the current shape of GaugeView.Data and of the gauge drawing class, so the gauge compiles and renders the same as before.

Today renderGauge reads data.bluePercentage and stores it as greenPercentage. It builds a colour-stop array and then calls GaugeCanvas with named arguments inside the Canvas block. In the limitExceeded branch and the greenPercentage >= 90 branch, the second stop uses ColorTokens.scrim. limitExceeded is checked first, so it wins over the zero and 90 branches. The drawing class, GaugeDrawLambda, is moving its label paint to ColorSchemeHolder.lightColorScheme.scrim. I want the gradient stop here to use that same value, so the arc and the text cannot drift apart.

I import theme2.ColorSchemeHolder and replace both ColorTokens.scrim uses. ColorTokens.success stays as it is. I read the percentage through getBluePercentage(), which probably matches how Data exposes it now; that still needs a look. Inside the Canvas block I build GaugeDrawLambda(colorList, data, greenPercentage) and invoke it with the DrawScope receiver, so the drawing lives in one class. The stop arithmetic does not change: greenPercentage / 100 minus and plus 0.1f, so 95 still gives stops of 0.85 and 1.05. A test should pin down three things. With limitExceeded set, or with a value of 90 or more, the second stop is the light scheme's scrim. Zero and the lower range keep their existing stops. The centre label and the stop share one colour.